The log viewer's helper classes carry references to their creators that they never use. The list's cell renderer keeps a pointer to the list box, and the log-file filter used by the open dialog keeps a pointer to the open action. Neither object reads these fields. I want them dropped so the helpers are self-contained and the code is easier to follow, with no change in behaviour.

Right now `MyCellRenderer` takes a `TheListBox` in its constructor and stores it in a private final field `box`. The rest of the constructor only sets up fonts and colours. `LogFileFilter` is a static nested class that takes an `OpenAction` and stores it in `action`, but its `accept` logic depends only on the `File` it is handed. Both fields look dead. They make the helpers look coupled to their owners, and they keep those owners reachable from the renderer and the filter for no reason.

I plan to delete the fields and the constructor parameters. The renderer keeps a no-argument constructor that still builds its font and colours. The filter goes back to its implicit default constructor. The two creation sites, `list.setCellRenderer(...)` and `jfc.setFileFilter(...)`, then stop passing `this`. Before removing anything I still need to confirm that no other method in either class reads `box` or `action`, and that nothing else constructs these classes with an argument. Behaviour should not change. A quick manual check is enough: the list still renders entries with the same colours, and the chooser still lists directories plus log files.